The feedback screen no longer builds against the app's current utility package and base activity. Its view fields are not tied to any layout ids, so the count label and the title and content inputs are never bound. It still calls the old empty-string helper and overrides the old layout hook. The screen should compile again, bind its three views, and enable the commit button only when both title and content hold text.

The activity imports `StringUtils` and `ViewUtils` from `core.app.common.util`. The sibling history screens are moving to `app.util`, so this file has to follow. In that package the emptiness check is `isStringEmpty`, not `isEmpty`. `updateCommitButton` uses it twice: it enables `R.id.feed_commit` only when both `feedbackTitle` and `feedbackContent` are non-empty. I want null to keep counting as empty, as the comment in `FeedBackHistoryFragment` implies, but I still need to check that in the helper. The three `@BindView` fields carry no resource id, which ButterKnife cannot bind. I give them `R.id.tv_count`, `R.id.et_title` and `R.id.et_content`. Whether `activity_suggest_feed_back` really declares those ids still needs a look.

The layout hook is marked `@Override` but is named `getLayoutId`. The base activity apparently expects `getItemCount` for this purpose now, since `FeedBackHistoryActivity` is renamed the same way. The name is unclear for a method that returns a layout resource. Still, matching the base class is the only way the override compiles, so I keep the body returning `R.layout.activity_suggest_feed_back`. The same migration also has to reach the history activity, the history fragment and the networking helpers. A test should show that the three fields are non-null after the layout is inflated. It should also show that the commit button stays disabled while either field is empty and turns enabled once both hold text.